The startup code that builds the default home screen is hard to follow because its names say the wrong thing. `isFirstRun()` reads true once first-run setup is done. `isShowHidden()` is really the done-flag for automatic folder creation. `getPinnedApp()` and `getSecondApp()` return the default browser and messaging apps. Locals such as `native_iten`, `batc1` and `mesicon` say nothing about the items they hold. I want names that match what each value means, so the next change here isn't made against a misreading. Behaviour for existing installs must stay exactly the same.

`addDefaultDockItems` guards itself with `AppSettings.isFirstRun()` and fills the dock only while that returns false. Afterwards it calls `setFirstRun(true)`. So "first run" being true means the first run is over. The javadoc on `isFirstRun` has to warn "Despite the name", which shows the name has failed. `addFolderItems` has the same problem. It returns early when `isShowHidden()` is true and calls `setShowHidden(true)` at the end of its pass, so the flag has nothing to do with showing hidden apps. `AppConfigHolder.getPinnedApp()` and `getSecondApp()` already carry comments calling them the browser and messaging slots. They resolve `CATEGORY_APP_BROWSER` and `CATEGORY_APP_MESSAGING`, but their names don't say so.

My plan is a pure rename. `isFirstRun` and `setFirstRun` become `isDefaultDockAdded` and `setDefaultDockAdded`. `isShowHidden` and `setShowHidden` become `isFolderSetupDone` and `setFolderSetupDone`, in both `AppSettings` and the `AppConfigHolder` pass-through. `getPinnedApp` and `getSecondApp` become `getBrowserApp` and `getMessagingApp`. The doc comment drops its "Despite the name" warning, because the name now says what true means.

One alternative is to keep `isFirstRun` and flip its meaning so true means "not yet run". That would mean inverting the stored boolean, and existing users would hit a migration problem. I'm rejecting it. For the same reason I'm leaving the preference keys untouched: `preference_first_run_key` and `preference_show_hidden_key` stay as they are, with their old names. If I renamed the keys, every upgraded install would read false for both flags. It would get a second set of dock items and a second folder pass. Keeping the keys means only Java identifiers change and stored state carries over untouched.

Inside `DefaultLayout` I'll also rename the locals after what each action item is. The dock gets `themes`, `browser`, `emoji`, `dialer` and `messaging`. The home page gets `notifications`, `weather`, `battery`, `cleaner`, `settings`, `music`, `wallpapers`, `search` and `messages`. The span-4 custom view item becomes `clock`, matching the "ClockWidget add widget success" log that follows it. I want to confirm each name against how its action value is handled before settling on it. The action values, the `_x`/`_y` positions, the spans and the order of the `addItem` calls all stay exactly as they are. The dock comment must keep saying that positions are fixed at x 0 to 4. A missing browser or messaging app leaves its slot empty, and later items don't shift into it.

Other callers need to follow the rename. `HomePopListener.onPopDismiss` calls `AppConfigHolder.isShowHidden()` to compute its analytics value, and its comment names the method. Both move to `isFolderSetupDone`, and the logged value stays 1 when the flag is true and 0 otherwise. I'll search the project for any other use of the six old method names, since the compiler will catch those anyway.

For tests, I want to pin down the behaviour that must not move. With a fresh preference store, `addDefaultDockItems` adds the dock items on page 0 and then reports the dock as added. A second call adds nothing. Writing false back lets it add them again. When no browser or messaging app resolves, slots 1 or 4 stay empty while the other items keep their x values. `addFolderItems` returns immediately once the folder flag is set. If an exception is thrown before the flag is written, the flag stays unset so a later call retries. Most important, a test should seed both old preference keys with true and check that neither routine adds anything. That proves upgraded installs are unaffected.